The 9.9 collection goods list calls a scheduler and a layout-manager method under unclear names (`io.a.i.a_2.b()` and `p()`). Readers cannot tell what they do, and they may not build against the public RxJava and RecyclerView APIs. The requests should clearly run in the background, and the floating button should clearly use the last visible item position.

Today `getGoods`-style loading builds the `nineGoods` request and subscribes on `io.a.i.a_2.b()` before observing on `AndroidSchedulers.mainThread()`. In `onScrolled`, it passes `layoutManager.p()` to `FloatButton.show` as the position. Judging by context, the first is meant to be the I/O scheduler and the second the last visible item position, which feeds the "current / total" counter. I will replace them with `Schedulers.io()`, plus its import, and `findLastVisibleItemPosition()`. These are the standard calls whose behaviour is documented. Wrapping the unclear names in local helpers would only hide the question.

The same pattern runs through the other presenters and activities: the home category, flash sale, 9.9 index, brand, web column, message, search and login screens. The flash-sale presenter also calls `a(true, true)` on the app bar, which becomes `setExpanded`. All of these need the same treatment, so the project should be searched for leftover uses. One edge case: `findLastVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out. `FloatButton.show` probably needs a look for how it handles that. A test should check that scrolling updates the current number to the last visible index, and that the request subscribes off the main thread.